Several TextWatcher implementations use the meaningless auto-generated parameter names p0, p1, p2, p3. That makes the callbacks harder to read and makes it easy to mix up the integer arguments. The overrides should use the descriptive names from the TextWatcher interface, with no change in behaviour.

In EditProfileFragment, the anonymous TextWatcher objects on the last-name, first-name and username inputs each override afterTextChanged with a parameter called p0, and they do nothing with it. The search field in PlanMyNightGraphFragment is worse off. Its onTextChanged reads p0 to call viewModel.updateFilter, and the three integer parameters are just p1 to p3. From those names a reader can't tell start from before from count, and those differ between beforeTextChanged and onTextChanged. I'll rename them to match the platform signature: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is a rename only. Kotlin allows an override to use different parameter names, and none of these callbacks are called with named arguments, so no caller has to change. The bodies stay the same apart from updateFilter now taking s.toString() where it took p0.toString(). No new test is needed; existing behaviour checks of filtering and validation should still pass.